The helper that builds server addresses is being renamed from UrlBuilder to RemoteApi across the app. GoldCovertActivity still imports and calls the old name for its exchange-record pages. It should use the new name so it keeps compiling and opens the same pages as before.

GoldCovertActivity imports UrlBuilder and uses it only in onClickTopRight. When source is non-null, it opens the gold_exchange page through UrlBuilder.apiUrl. Otherwise it opens hall_gold_exchange, titled "金币兑换记录". The rest of the app is moving to RemoteApi: the income, withdrawal, login, profile and live-room screens, plus the managers that report activity and fetch ads. So this class has to follow or it will fail to compile once the old name is gone.

I'm doing a straight rename, not a redesign. I change the import and replace UrlBuilder.apiUrl with RemoteApi.apiUrl. The paths, titles and the check on source all stay the same, so each branch still lands on its own page. I still need to look over the rest of this file for any other reference to the old name. A quick check is to tap the top-right button with and without a source and confirm each opens the right record page, as it did before the rename.